The Robolectric test classes that walk through a logged-in session (the workbench tests, the message centre tests, contact search, group chat and others) each carry their own copy of the same setup. Each restarts the OA server, marks the first run as done, binds services, logs zhangsan in through the login screen and pauses the choreographer. Several also carry their own copy of a polling wait. The copies drift apart and make every class longer than it needs to be. Each suite should reach the main screen and wait on conditions the same way, so a fix to login or waiting is made once.

WorkbenchTest's @Before method does the whole login itself. It restarts the OA server through AppHost and sets the "wel" flag in the TAHOE_SP preferences. It binds the services, builds a LoginActivity, fills in zhangsan and 123456, and clicks bt_login. It then gets the intent to the main screen from LoginTest.waitForStart and pauses ShadowChoreographer, because the workbench's meeting ticker never stops animating. At the bottom of the class is a private waitFor. It polls a Callable for up to 20 seconds, idles the main looper in 20 ms steps with a 20 ms sleep, and asserts "timed out" if the condition never comes true. MessageCentreTest's setup is nearly the same, and other suites repeat the same kind of thing.

I want one entry point for "fresh server, past the first run, zhangsan logged in, give me the intent to main." The choreographer pause belongs there too, since any test that puts MainActivity on screen can hit the ticker. MessageCentreTest's setup already holds that whole sequence, so I pull it into a static freshLogin there that returns the intent. The typing and clicking on the login screen goes through ContactDetailsTest.logIn, which probably exists already for a given user name; I should check that it waits for the start intent the way LoginTest.waitForStart does. WorkbenchTest's @Before then shrinks to reading the application and taking toMain from MessageCentreTest.freshLogin. That drops the EditText, LoginActivity and ShadowChoreographer imports here.

For the waits, I call ChatInfoTest.waitFor instead of the private copy. Other suites are moving to it as well, which suggests it is already shared and reachable from other test classes. I need to confirm that it has the same 20-second limit and looper idling as the copy I am deleting, or the workbench waits could time out earlier or stop pumping the looper. After that, the private waitFor goes. ShadowLooper stays imported, because the class still uses it elsewhere. TimeUnit and assertTrue may no longer be needed in this class, so I'll let the compiler and the IDE tell me about unused imports, not guess.

Putting the helpers in peer test classes, not in a separate support class, keeps the change small. It does tie the suites together, and a shared base class would hide the setup more than I'd like for Robolectric runs that each build their own application. One thing to watch is state. freshLogin reads the application through RuntimeEnvironment itself rather than using a field, so it works from any class. Both suites still assign their own app field before calling it.

No new test is needed; the existing ones pin the behaviour down. The workbench tests must still see the 公文审批 tile, the 最近使用 group on the desktop page and the badge reaching 4 after a message is sent. The message centre tests must still see the read state reach the server. If all of these pass with the shared login and wait, the refactor keeps the behaviour.